The item binding classes, including the one for points records, find their child views through an odd helper, `U4.i_2`, whose purpose is unclear. Nothing in these classes says how it searches. We want each binding to use the standard androidx view binding lookup instead, with the same behaviour as now. Each field is still bound, a missing view still stops binding and names the first absent id, and a wrongly typed view still fails. The goal is for these classes to read like ordinary bindings.

Today the binding resolves recordBalance, recordIcon, recordTime, recordTitle and recordValue one after another by calling `i_2.g(id, rootView)`. It casts each result to TextView and leaves the `missingId` block on the first null, so `id` names the view that was not found. The only problem is that dependency. I can't tell from the name what `i_2.g` does beyond returning a child by id. It is probably a plain child lookup, but that still needs a look before I rely on it.

I could rename the helper or wrap it locally. It is cleaner to call `ViewBindings.findChildViewById` directly, since that is the lookup these classes are built around. Its arguments run the other way round, root first and then id, so every call has to be swapped with care. Passing the id as the root will not compile, but mixing up two ids would pass silently. Control flow stays as it is: the lookup order, the break on null and the casts. A non-TextView under recordIcon still throws on the cast rather than being reported as missing.

The same pattern runs through the other binding classes in this package, and all of them need the same swap and import. Where a field is a plain View, like selectedDot, no cast is made. I also need to check that `U4.i_2` has no other callers and that the viewbinding library is on the classpath. A test should inflate a complete layout and check that all five fields are bound. It should also drop recordTime and check that the error names that id and not a later one.